The local help article screen class is now LocalHelpArticleFragment in the velvalia package. The injector factory still refers to the old HelpVelvaLiaFragment type, so the screen no longer gets its dependencies. Injection for that screen should keep working under the new type.

Right now case 0 of the CaseFactory switch imports app.help2.HelpVelvaLiaFragment and casts the incoming instance to it. It then calls Objects.requireNonNull before building the injector, and the javadoc on the single-argument constructor names that class as the default case. With the fragment living in velvalia under its new name, this reference probably no longer resolves, or a cast to it would fail. I could keep an old-named shim type around, but that would leave two names for one screen. Pointing the import, the cast and the comment at LocalHelpArticleFragment is simpler. I am keeping the local variable name helpVelvaLiaFragment so the change stays small. The null check and its NullPointerException behaviour stay exactly as they are.

The same retargeting has to happen where the old type is used elsewhere. That includes the ViewModelInjector3 constructor overload and its case 21, the TaskRunner case 27 cast, and the NotificationCenterFragment call to newInstance. Other uses in files I haven't gone through still need a look. A test should pin down three things. First, the default constructor (index 0) accepts a LocalHelpArticleFragment and builds its injector. Second, a null instance still throws NullPointerException. Third, an instance of another fragment type is rejected by the cast.